Board elements each name their drag-preview and render methods differently, so brush strokes don't line up with the shared element contract. Code that previews or draws any element generically can't rely on one set of names. Every element, including brush strokes, should answer to the same calls.

Today BrushStroke renders the in-progress stroke from a touch point in drawStroke(Canvas, PointF) and paints its finished outline in drawOutlines(Canvas). Other elements use their own names for the same two jobs: drawOutline, initPoints, movePreview, drawOverlay and drawContent. The base BoardElement is moving to a single contract: draw(Canvas) for rendering and updatePreview(Canvas, PointF) for the live preview. It also drops setStrokeWidth and adds setColorIndex. Because BrushStroke marks both methods @Override, their old names will stop compiling once the base changes. I'll rename them rather than add forwarding wrappers, so there is only one entry point per job.

In the start-point reset I also need to call clear2() instead of clear(). The name is unclear, so I have to check that it still empties the point list before the first point is added. Otherwise a reused stroke would keep stale points. BrushStroke probably reaches BoardElement through DefaultShape, which needs a look too. The sibling elements (PictureElement, GoldenShape, PolyLineShape, RulerShape) get the same renames. A test should call updatePreview and draw through a BoardElement reference on a BrushStroke and confirm it renders, and that a fresh start leaves exactly one point.